The click listener in YellowPageAdapter is named itemClickListener10. The trailing number says nothing about what it does and hints that other numbered variants exist, which is misleading. It should have a plain descriptive name, so the adapter reads clearly and the shared listener is obvious. Behaviour must not change.

In onBindItemViewHolder, the row root and the logo both get the same View.OnClickListener, and each view is tagged with the current YellowPageVO. The listener's onClick casts the tag back to get the item to open. The listener is a private field named itemClickListener10. The suffix is unclear and carries no meaning. The comment above the binding already describes it as the one listener shared by the row and the logo. I'm renaming it to itemClickListener. This is a pure rename in the same spirit as the other cleanups under way, where meaningless method names like clearPendingIntent become names that say what the method does.

Only the field declaration and its two setOnClickListener uses in onBindItemViewHolder change. The tags, the binding call and onClick stay the same. The field is private, so nothing outside the class can reference it, though I'll still search the file for any other use before renaming. No test is needed beyond a compile check and confirming that tapping a row or its logo still opens the tagged item.